The card tests currently trigger taps by calling performClick directly on views. That skips the real touch path: hit-testing, visibility, and whether the view is actually reachable on screen. So a button that is covered, off-screen or not laid out still passes. Card tests should tap views the way a user's finger would, so these tests catch such regressions.

Today each test, like the cab card test, grabs a view such as card_end_home and calls performClick on it. That runs the click listener no matter where the view sits or what covers it. The tests then check the next started activity, for example the Ola web URL and later the olacabs:// deep link. I want every tap to go through a shared helper that dispatches touch events through the hosting activity, so the real dispatch path decides what receives the tap. The helper is DrawerHost.tap(activity, view). In this file the host is CardHost.activity, since the card lives there.

I am changing the calls one by one rather than hiding the helper inside some per-test wrapper, because the same pattern repeats across the other card tests: security, game, cricket and agenda. Where a view lives in another activity, such as a settings or game-list screen, that activity is passed instead. Routing taps through real layout means screen size matters. The cricket test probably needs a wider qualifier so its three matches fit side by side. The cab test's assertions on the started intents stay the same. Both taps must still reach card_end_home, first without the Ola app installed and again after CardHost.install.